The MusicService notification test reaches around the user. It reads the posted Notification out of the NotificationManager shadow, counts its actions by index, and broadcasts the saved action intents by hand. So it never checks what a user sees or taps. It would also pass if tapping the notification body opened the wrong screen. The test should read the notification the way a person does (title, artist and button labels) and tap the body and the buttons by label. Tapping the body must open NowPlayingActivity carrying the LAUNCHED_FROM_NOTIFICATION extra.

Right now notificationButtonsReachTheService gets the first notification from shadowOf(manager).getAllNotifications(). It asserts four actions and the EXTRA_TITLE "Song 1", and inspects the saved content intent for the LAUNCHED_FROM_NOTIFICATION flag. It then fires actions[2] and actions[1] with app.sendBroadcast before settling. That couples the test to the order of the action array and to Robolectric internals. It also only proves that an intent was built, not that tapping the notification starts the right activity.

NowActivityTest and SearchActivityTest are moving onto the PhoneHost vocabulary: tap, pass, find, waitForWork. NowActivityTest drops Screens.press and TestPhone.pass for host.tap and host.pass. This test should follow suit. I will compare host.notifications() against one rendered line, "Song 1 | Band [Previous] [Pause] [Next] [Stop]" plus a newline. That pins the artist and the button order in a form a reader can check at a glance. Then host.tap("Song 1") should leave a NowPlayingActivity on top whose intent carries the extra. After that I tap "Next" and expect service().getCurrentSong().title to be "Song 2". Then I tap "Pause" and expect isPlaying() to be false.

One edge case: the notification is reposted after each action, so I call host.notifications() again before each tap. That way the tap probably targets the current notification, not a stale one. Once the manager lookup goes away, the Notification, NotificationManager and Context imports can be dropped. The host itself probably needs support for listing and tapping notifications, so I will check that PhoneHost provides it.